When the app-update download fails partway, the user is left with a progress dialog that never closes and no explanation. The HTTP connection may also stay open. A failed download should close the dialog, tell the user it failed, and always release the connection.

In AppUpdateManager the download runs on a background thread. Any exception inside it is caught and only printed with printStackTrace. The progress dialog pBar stays on screen, so the user sees a download that seems stuck forever. The finally block closes fileOutputStream, but it never releases the HttpClient connection, so the response stream and socket can leak after a failure. In the catch block I want to post to handler so that pBar.cancel() and the toast run on the UI thread. Touching the dialog from the worker thread would be wrong. For the toast I'll use the existing ToastUtil.showShort with "下载失败".

For cleanup, I'll call client.getConnectionManager().shutdown() at the top of finally. That closes the response stream and the connection on every path, success included, so each stream doesn't need its own handling. I still need to check that client is declared so finally can reach it. A test should force a failing download and assert that the dialog is dismissed and the toast appears.